Persisting the reordered channel list can crash or misbehave: it runs off the main thread after the debounce, yet persisting also updates the screen's rows. The persist step should run on the Android main thread so UI updates happen on the correct thread.

Right now `persistChanges` debounces `channels` by 400 ms and then calls `view?.persistChannels(it)` inside `flatMapCompletableToItem`. It only switches to `AndroidSchedulers.mainThread()` after that call. A debounce probably emits on a computation scheduler, so `persistChannels` runs on a background thread. That method sets the screen's rows, which is UI work and has to happen on the main thread. Putting `observeOn` earlier in the chain fixes this. The persist call then runs on the main thread, and `hideLoading` and the error handler run after it on whichever thread the persist Completable finishes on.

I could schedule the UI part inside the view's `persistChannels` instead. But the presenter already owns threading for this stream, so moving `observeOn` is the smaller and more local fix. I'll also update the comment to say why.

One case to check: if the Completable returned by `persistChannels` does heavy storage work synchronously, that work now runs on the main thread. I should look at whether it subscribes on an IO scheduler itself.

A test using trampoline or test schedulers should confirm that `persistChannels` is invoked on the main-thread scheduler. It should also confirm that only the last list inside the 400 ms window is persisted.